When I open an existing discount coupon for editing, the discount field is pre-filled with the stored value plus a "折" suffix. That text is not a bare number, so editing or resaving the coupon can go wrong. The field should show only the numeric discount value, so it can be edited and submitted cleanly.

In the edit screen, the code fills each editable item from the loaded coupon. For cutPriceItem it appends "折" to getFavorableMoney(). The other numeric fields (minimum consumption, coupon count, per-person limit) are filled with the plain number plus an empty string. Because the item is an editable field, the suffix becomes part of the text the user edits. On save, that text is probably read back and parsed as a number, which would fail or need stripping. The fix is to fill the field the same way as its siblings, with the bare value. If the unit needs to show, it belongs in a label beside the field rather than inside the editable content.

Several things still need a look. If the save path or other screens currently strip "折" before parsing, that handling becomes redundant. The create-coupon screen may also add the suffix and should be checked. A test should open an existing coupon and confirm the discount field holds exactly the numeric value, and that saving it without edits keeps that value.